In EventManager's roomSettingsPopup, the local holding the current user's nick data is named `sd`, which tells a reader nothing. It is used in the check that decides between the owner panel and the complaint panel. Give it a descriptive name so that check is easier to follow and maintain, with no change in behaviour.

roomSettingsPopup starts by reading the user's CafeNick from SharedPreferenceManager.getNickData into a local called `sd`. Later, `sd` decides which panel the dialog shows. If the uid string is not in `list` and the uid differs from room.getUid(), normalpanel is made visible and ownerpanel is hidden. The comment above that check also says `sd` must be non-null, because getUid() is called on it without a guard. Nothing in the name hints that it is the current user's nick data, so the condition reads oddly.

I'll rename it to `nickData` at its declaration, in the comment, and in both uses in the condition. Nothing else in the method or the logic changes, including the unguarded dereference. Because it is a method-local, I don't expect other files to change, though I should check that no other local in the method is already called `nickData`. A test only needs to confirm that the same inputs still pick the same panel.